The login screen keeps track of whether the user has granted the required permissions in a field called `isP`, and nobody reading the code can tell what that means without tracing it. The same cryptic naming shows up across the app's adapters and activities. This field should get a name that says what it holds, so the login gate is readable and safe to maintain. Behaviour must not change.

In the login activity, `isP` is written only inside the Dexter multiple-permissions listener. It becomes true when `report.areAllPermissionsGranted()` is true and false otherwise. The login click handler then reads it, and once both fields are filled it either calls `login(username, password)` or shows the "Please Accept Permissions" toast. The logic is fine. The problem is that the name tells a reader nothing.

I'll rename it to `isPermissionGranted`. That covers the declaration, both assignments in the listener, and the check before `login`. I also need to update the comment above the Dexter call, because it names the field. I'm keeping the if/else assignment as it is, even though it could be collapsed into a single assignment, so the change stays a pure rename. The field is private, so no other file should refer to it, but I'll still search the project for `isP`. The same cleanup goes along in the order-history adapters, the order-history and notification activities, and the product-detail label helpers. None of these renames should change behaviour. For tests, one case should confirm that login stays blocked with the toast when any permission is denied, and another that it goes ahead when all are granted.